The runnable that saves a single device is named `SendTask`, and its field is called `message`, though it sends nothing. It only saves one `DeviceDTO` through the device repository. The misleading names make the Bridge call sites hard to read. Give the class and field names that say what they actually do.

Today `SendTask` holds a `DeviceDTO` in a public field `message`. When it runs, it reuses `DeviceRepository.instance` or creates a new repository from the database and stores it there. Then it calls `saveDevice(message)`. Nothing is sent anywhere, so both the class name and the field name describe the wrong thing. I'm renaming the class to `SaveDeviceTask` and the field and constructor parameter to `device`. The run body stays the same apart from passing `device` to `saveDevice`. The behaviour, including the lazy creation of the shared repository, does not change.

A pure rename is all that's needed, so I won't move the work into Bridge as a lambda. The three places in Bridge that build the task on a fresh single-thread executor need their constructor call updated. Because the field is public, I still need to check that nothing else reads `message` directly. A test only needs to confirm that running the task calls `saveDevice` with the same device it was given.